The share button's click handler copies its activity field into a local variable and hand-checks it for null, throwing a bare NullPointerException. This adds noise without changing behaviour. The handler should read plainly while still building and sharing the same text through the chooser.

Right now onClick copies activity into mContext, throws a NullPointerException if it is null, and then uses mContext for two getString calls (share_message and share_text, joined by one space) and for ShareCompat.IntentBuilder.from. The explicit throw adds nothing: with a null field, the first activity.getString call fails with the same exception before anything is shared. So I can use the field directly and drop both the alias and the check. Keeping a local only for readability does not help in a method this short. It matches the cleanup in the other listeners, which also drop pointless copies of this.holder or position.

The only local that needs android.app.Activity is mContext, so that import goes with it. The builder chain with setText, setType("text/plain") and setChooserTitle(R.string.share_title) stays as it is. A test should check that a click still starts a chooser titled share_title, with text/plain content equal to share_message, one space, then share_text.